The comment above the refresh-button PendingIntent setup in the medium widget provider has a first line that runs too long. The same comment in the large widget provider has the same problem. Both should be rewrapped so they read within normal line length. Their meaning and the code stay the same.

In MediumWidgetProvider's update loop, the refresh button is made visible. Its click handler is then set to a broadcast PendingIntent built with UPDATE_WIDGET_RC and an Intent targeting UpdateWidgetReceiver, using FLAG_UPDATE_CURRENT. The comment above it explains that the large widget shares the same request code and Intent, so every refresh button maps to one PendingIntent. The comment's first line is overlong because the phrase "so all" was wrapped late. LargeWidgetProvider has a matching comment that pushes "in both" onto the long first line.

I only rewrap the text and move those trailing words to the second line. The wording stays as it is because it is accurate. The setOnClickPendingIntent call sits on one very long line in both files, but I leave it untouched to keep this change purely about the comments. There is no behaviour change, so there is nothing new to test beyond confirming that both files still compile.